Several view-model test classes each declare their own identical stub of the signed-in owner's session: owner access, flag off, default plan. The copies drift apart easily and clutter every test. The tests should share one definition of that session, with no change in behaviour.

Right now FeatureEveningVmTest, FeatureForecastSettingsVmTest, FeatureInventoryVmTest and FeatureReportSummaryVmTest each build an anonymous RefreshTrigger. Each one returns a MutableStateFlow of MemberAccess("owner", true, emptyList(), emptyList()), a false flag flow and FeatureRouter.DEFAULT. All four already extend SignedInServerTest, and that class signs in as the owner before each test. So the base class is the natural home for the stub. I'll put a protected ownerSession there and keep the local private val session in each test as an alias to it, so call sites stay untouched. A standalone helper object would work too, but it would split off the session from the sign-in it is meant to match.

Each subclass then loses the MemberAccess import, and MutableStateFlow or StateFlow where they are no longer used. I need to check per file which of these are still needed. The inventory test still uses MutableStateFlow, and some files still use StateFlow, so I can't drop the same imports everywhere. The base class gains the MemberAccess, MutableStateFlow and StateFlow imports. Because the stub is built per test instance, sharing it brings no state across tests. The existing tests passing unchanged is the check.